Several shared helpers live in places, or carry names, that do not match what they do. The helper that shows or hides a view by a boolean sits in a coroutine utility class. The helper that recolours the text of a view tree is named as if it set the status bar colour. Two colour-value calls are routed through that same coroutine class instead of living with the object they act on. This misleads anyone reading the main screen or the background task code. Please give these helpers fitting homes and names, with no change in what users see.

The main activity uses two misplaced helpers. For page switching (positions 0 to 3), the error line and the key hints label, it calls CoroutineUtils.setVisibleIf. Each page shows only when its condition holds, so exactly one of the four pages is visible at a time. The error view is visible only while errorMessage is non-null. The key hints label follows the "dpad_show_key_hints" preference, which defaults to true. In onResume it calls ViewUtils.applyStatusBarColor on the calculator page, and again on the unit-types row container. From how the surrounding code and comments treat colours, that call probably walks the view tree and applies text colours. It probably does not touch the status bar at all.

The cause is organisational rather than a bug. A coroutine utility class is the wrong place for a plain view-visibility toggle. A name like applyStatusBarColor sends a reader looking for window or status-bar code that does not exist at these call sites. BackgroundTask has the same kind of problem. It passes colorTarget into CoroutineUtils.applyValues and CoroutineUtils.notifyValues. Those operations really belong on the colour target itself.

My plan is to move setVisibleIf into ViewUtils, next to other view helpers. The text recolouring becomes ContextExtensions.updateTextColors, which takes the context and the root view in the same argument order as before. In BackgroundTask the calls become colorTarget.applyValues(fArr) and colorTarget.notifyValues(fArr). I considered keeping the old entry points as thin forwards. I am not doing that: it would leave the misleading names reachable and invite new callers. A clean move with all call sites updated is simpler to review.

Behaviour has to stay byte-for-byte the same. setVisibleIf must keep exactly the visibility state it used for false, whether that is gone or invisible, because the page layout depends on it. The recolouring helper must keep walking the same views and using the same colours. The comment in onResume still relies on refreshDisplay later overriding the error text with dpad_cancel_red, and that ordering stays as it is. In BackgroundTask the order must remain applyValues then notifyValues on the same array instance. The comment there says notifyValues sees whatever applyValues changed.

Beyond the call sites, the imports need adjusting. CoroutineUtils is no longer needed here and ContextExtensions is added, while ViewUtils is already imported. Every other caller of the old helpers across the project still needs a look and an update. CoroutineUtils itself should probably lose the moved methods once nothing references them. The colour target type needs applyValues and notifyValues as instance methods.

A test should pin down the visible behaviour. Selecting tabs 0 through 3 should show only the matching page. The error view should be shown with dpad_cancel_red text exactly when an error message is set, and cleared to empty text otherwise. The key hints label should be visible by default and hidden when the preference is false. For BackgroundTask, a check that notifyValues receives the values as modified by applyValues would guard the ordering.